In the printer example, the two lines that print each language's drive listing start with a redundant empty-string concatenation just to make the expression a String. It adds clutter to sample code people copy. The output should stay exactly the same, only written more cleanly.

Inside the loop over PrinterLanguage.ZPL and PrinterLanguage.LINE_PRINT, both println calls open with "" + language before appending " all drives: " or " FLASH and RAM: " and the prefixes(...) result. The leading empty string is probably there to force string concatenation, but it isn't needed. Java's + turns into string concatenation as soon as either operand is a String, and the next operand is a String literal. So language + " all drives: " already calls the enum's toString, which is what the empty prefix did. Nothing else changes.

I'm leaving String.valueOf and String.format alone. They would be more rewriting than this small cleanup calls for. There is no null edge case because language always comes from a fixed array of enum constants. The listFilesOnDrives arguments, the EnumSet filter and prefixes stay exactly as they are. The only check needed is that the printed text is the same for both languages and both lines. That amounts to making sure the example compiles and prints the same output as before.